The track-info flow in Audio313897 relies on four top-level helper classes named Audio313897$16 through Audio313897$19. These names look like anonymous inner classes but are ordinary package classes, so they are confusing to read, search for and maintain. Please give each a name that says what it does, keeping behaviour exactly the same.

When Audio313897 fetches track info, it builds one of four helpers. For a stream whose metadata can be fetched, it passes a Downloader.DownloadListener to a Downloader. Otherwise it creates a TrackInfoCallback for the asset or metadata task. It posts a Runnable to mainHandler to show the info for the item, and when there is no pending item it posts a Runnable that tells the user no track info could be had. All four are top-level final classes in the same package with dollar-numbered names, so their purpose is hidden and the names clash in style with real inner classes. I am renaming them TrackDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable, each with the Audio313897 prefix. The prefix keeps them grouped with the activity and avoids collisions in the package.

The other option would be to turn them back into real inner or anonymous classes. They already write fields such as lastFailedUrl and call closeDialog() through an explicit reference, though, so moving them would touch access and structure for no gain. A pure rename keeps constructors, fields and logic the same. Besides the four construction sites in Audio313897, the download listener's failure path creates the unable-to-get-info runnable, so that reference has to change too. I should still search the project for any other use of the old names. No behaviour changes, so a test only needs to check that the build compiles and that both the success and failure paths still show the right dialog or toast.